The calendar month views that draw day numbers and scheme labels use opaque local names: xxa, xxb, caw, wq, nn. Worse, xxb means the label baseline in the scheme-drawing methods and the day-text baseline in the day-drawing method. That makes the already intricate label-offset logic hard to follow and easy to break when someone adjusts layout. I want these locals renamed to names that say what they hold, with the same name used for the same concept in both month view classes. Rendering should not change.

Today the scheme-drawing code in this view computes a float baseline for the scheme labels from y, textOffset and a fifth of cellHeight. In the first method it goes through a throwaway xxa that just copies textOffset. The baseline is stored in xxb. Inside the loop over days, xxb is shifted by dp_4/dp_5 upward for index 0 when there are more than two schemes, and by dp_9/dp_10 downward for index 2, while centerX shifts sideways. Each CalendarDayScheme is held in caw and drawn with its amount as colour. In the day-text method, an int named xxb is instead y minus a sixth of cellHeight, the day number's base before textOffset. The holiday mark paint is wq, and the zero-padded day string is nn.

The problem is purely readability. The same name, xxb, carries two different vertical positions in one file. Anyone tuning the layout would have to work out from arithmetic which baseline they are touching. The comments already explain the geometry, but the names undercut them.

I'll rename these locals: the label baseline becomes labelY, the scheme element becomes dayScheme, the holiday-mark paint becomes markPaint, and the padded string becomes dayText. The day-text base gets a distinct name, dayBaseY, so it no longer collides with the label baseline. I'll drop xxa and inline textOffset, since y+xxa+cellHeight/5 and y+textOffset+cellHeight/5 are the same expression. xxa is assigned once and read only in that expression, so inlining changes nothing. I'm not extracting the duplicated offset branches into a helper or changing types. The int dayBaseY stays int and labelY stays float. That kind of restructuring would tempt behaviour changes, and the goal here is names only. The existing comment that mentions "centerX and xxb" accumulating across iterations needs its wording updated to labelY so it stays accurate.

Edge cases are just about preserving semantics. The "假" branch still draws an empty string at the label baseline. The accumulation of offsets across iterations must keep mutating the same variable, so every compound assignment has to be renamed consistently; missing one would silently split state. Indices past 3 still get no shift. The raw -35 pixel offsets for the 假 mark stay as they are, applied to dayBaseY + textOffset. Because each rename is method-local, nothing outside these methods depends on them. The Log.d strings don't mention the variable names, so log output is unchanged.

The sibling SimpleMonthView has the same xxb/caw pattern in its scheme drawing, so I'll apply the same labelY and dayScheme names there. The two views then read alike and any future shared extraction is easier. I should still check whether other MonthView subclasses in the project use the same names and would benefit from the same treatment.

There is no behaviour to test beyond "renders identically". If there is any rendering or screenshot test, it should pin label positions for one, two, three and four schemes, plus the "假" case. That would confirm the cumulative offsets and the first-row lift when there are more than two schemes are unchanged. Failing that, a compile plus a visual check of a month with multi-scheme days is the practical verification.